Comments across the app refer to event-bus messages by raw numbers such as 10006 and 10008. The code itself compares against named EventCode constants. Readers have to map each number back to its name by hand, and the numbers can silently drift from the constants. The comments should name the events the code actually uses.

In CreateBuyCarActivity, onReceiveEvent checks event.getCode() against EventCode.START_ORDER_DETAIL. Its comment still explains the behaviour in terms of "10006" and "10008", and so does the javadoc on isRegisteredEventBus. Nothing in the comment ties those numbers to the constants, so a maintainer has to open EventCode to confirm which is which. If a constant's value ever changes, the comment becomes wrong without anyone noticing. Based on the comment's own pairing, 10006 probably corresponds to START_ORDER_DETAIL and 10008 to CREATE_CLOSE. I should confirm that against EventCode before rewording.

I'll replace the numbers with the constant names instead of keeping both. A "name (value)" form would reintroduce the drift problem. This is comment-only, so behaviour is unchanged and no test applies. The same numeric references appear in PayActivity, CreateAdvanceActivity, BuyCarFragment, UserPageActivity, HomeActivity and GoodsDetailActivity, so they get the same treatment for consistency.